SimpleDialog crashes when Android tries to re-create it, for example after a rotation or after the process is restored, because it only has a constructor that takes a tag. It should survive being re-created and still know which tag it was shown with.

Right now SimpleDialog has a single constructor, SimpleDialog(int tag), which stores the tag in a field. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class doesn't have one, so restoration fails. Even with a no-arg constructor added, the field-only tag would come back at its default value, because fields are not kept across re-creation.

I'll add an empty public constructor. The tag constructor will also put the tag into an arguments Bundle under "tag", since the fragment manager persists arguments. onCreateView will then read the tag back with requireArguments().getInt("tag"), so both fresh and restored instances take the value from the same place. I'm keeping the tag constructor so existing callers don't need to change. A static factory would be the more conventional shape, but every call site would have to move to it.

One edge case: an instance built through the empty constructor without arguments will throw in requireArguments(). I think that's fine, because only the system should use that constructor. A test should show the same dialog and then re-create it, checking that the instance is rebuilt and that tag matches the value originally passed in.